When a game scene resets, the second player's speed limit is set from the first player's data, and one of the paired state slots at index 100 is never cleared. This can carry stale values into a new round. Both players should get their own speed limit, and both slots should start at zero.

The reset routine in GameScene fills valueTable with per-player pairs. Index 16 and index 17 both get computeSpeedLimit(0), so the second player's limit comes from player 0's state. The pattern around it, such as hasTarget[0] and hasTarget[1], and the pairs at 22/23 and 44/45, shows that odd indices are meant for player 1. Slot 17 should therefore use computeSpeedLimit(1). The chained assignment later writes valueTable[101] twice and never touches 100. Index 100 probably keeps whatever the previous round left there. The chain should start at 100, matching the 44/45 line.

I am keeping the fix to these two index corrections and not restructuring the table init. I still need to check that computeSpeedLimit accepts index 1 and reads valid data at this point in the reset. A test should reset a scene with different player 1 state and check that valueTable[17] differs. It should also fill valueTable[100] with a nonzero value before reset and check that it comes back 0.